The shared base classes, networking helpers and router used across the app now expose renamed APIs, and the waybill search fragment still calls the old ones, so it no longer builds. The screen must keep working exactly as before: a keyword search by type, paged loading with pull-to-refresh, loading/error state views, and tapping a result to open either the locker waybill detail or the inbound waybill detail. The fragment's current search request should also be reachable from outside the fragment, as the sibling screens' request objects now are.

The fragment currently starts its requester with ApiRequester(mViewModel, this, this, 20).execute(). It binds its layout from mRoot and configures paging through mListHelper. State views are attached with mVaryViewHelper.attach. Each page is sent by setting mRequest and loadType on mSearchWbApi, passing the api to mViewModel.requestApi, and subscribing an ApiObserver<Any> to repository.service?.getApi(api). Results arrive in onSuccess and are filtered by comparing apiName against mSearchWbApi.api. Clicks come through onItemClick, and navigation uses router.givenLocation. All of these names belong to the older base-class, view-model and router surface, which has moved on.

The sibling screens are being moved onto the new surface directly. MyInboundActivity and EnterLockerActivity switch to EventHandler and bindAction. EnterLockerActivity also calls Router2.getInstance() instead of Router2.instance(). I could keep the old names alive with shims or aliases in the base layer. I would rather update this fragment to call the new names in place, so every screen reads against one vocabulary. The new names are contentView, listHelper, helper?.bind, mDataRequ, loadStyle, attachApi, mRemoteDataSource.queryOne, onApiResult, apiName, onItemBind and router.build. Those sibling screens also drop private from their request fields (countRequest). I'll do the same for searchRequest so outside code can read or adjust the current query.

The requester call loses its trailing 20 and becomes start(). I still need to confirm what default the new requester applies in place of that argument. If 20 was a page size and the new default differs, paging would quietly change. ApiObserver loses its explicit type argument, which should be fine if inference lands on the same result type. The queryOne result is still force-unwrapped, as the getApi call was, so a missing data source still fails loudly rather than skipping the request.

Ordering has to stay as it is. searchRequest.pageIndex, mDataRequ and loadStyle must all be set on the shared mSearchWbApi before attachApi sees it, as the existing comment warns. The result filter must keep all three guards: a null result, an empty api name, and a name that doesn't match mSearchWbApi.apiName all return early. Otherwise a response for another api on the same listener would be cast to SearchWbResult.

A few spots need care. State-view attachment now goes through a nullable helper. If helper is null at setupStateViews time, the loading and error views simply won't appear, so I should check when helper is initialised relative to initView. The click override is now named onItemBind. I need to verify that the listener contract still fires it on a tap, so the detail navigation doesn't run while rows are bound. The rest of the click handler is unchanged. It still reads companyCode and stockStatus, falls back to an empty depotCode, and puts waybillCode into the bundle of the location built for "/locker/waybill/detail" or "/waybill/my_inbound/detail/act".

A test should pin down a few behaviours. The request carries the keyword, the searchType given by the "from" argument, and the page index for each load. A searchType of 2 swaps the input hint. A result whose apiName differs from the search api is ignored. Tapping each kind of row builds the right route with the expected waybillCode. A check that searchRequest is readable from outside after initView would cover the visibility change.